When someone opens the profile of a roster member who is not yet in the group's team-leader library, the header does not show that person's name and phone number the way their roster row does. The profile should show both, along with a note that the person has not joined the group team library.

Right now the test opens 龚振宇 from the roster before he is in the library. It only checks that the interview grade area shows a plain text placeholder instead of 陈班长's stars. Nothing checks the header. My guess is that the profile screen fills teamLeaderName and the phone from the library record, so a person who is outside the library gets an empty or wrong header, even though the roster row already knows his name and phone. The fix probably belongs in the profile activity, which should fall back to the roster data it was opened with when there is no library entry. The "该人员未加入集团班组库" notice then makes the missing library status visible.

In the test I keep a handle on the opened activity and do not chain next(before) inline, because I need that activity for several checks. I assert that teamLeaderName equals "龚振宇", and that both "13811119021" and the notice text appear. The existing interview-grade checks stay as they are.